The ad bridge classes contain misleading and redundant code. The banner setup names the results of the dp-to-pixel conversion as if they were dp values (bannerWidthDP, widthinDp and similar), although they hold pixel sizes handed to the layout. The ad-loaded callbacks also copy their final parameters into extra locals before queuing the Lua call. Both make the code harder to read and invite mistakes about units. Behaviour should stay exactly the same: the same sizes, margins and callback arguments. Only the naming and the clutter should be cleaned up.

In reportAdLoaded the parameters success and type are already final. The method still copies them into successToStack and typeToStack before building the CoronaRuntimeTask that CoronaApplication.dispatchTask queues. Java lets an anonymous inner class capture final parameters directly, so these copies do nothing. I can push success and type straight onto the LuaState inside executeUsing. The callback still gets the same two arguments, and the call to L.call(2, 0) and the adsLoadedCallback lookup through REGISTRYINDEX stay as they are. The sibling RevMob bridge follows the same pattern with result and type, so I clean it up the same way.

The banner code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp size into pixels, and the comment already says so with the 320 dp to 640 px example. The variables holding the results are named bannerHeightDP and bannerWidthDP, which says the opposite of what they contain. I rename them bannerHeightPx and bannerWidthPx, and use those names in the RelativeLayout.LayoutParams constructor. The x and y margins stay raw pixels, as the comment notes.

The JumpTap and MMedia bridges have the same naming problem (widthinDp and heightinDp). They also copy width and height into pxWidth and pxHeight, which is misleading too, since those are dp inputs. I drop the copies and rename the results to widthInPx and heightInPx. In MMedia the ad view still gets the unscaled width and height through setWidth and setHeight. That is a separate question, which I leave alone here.

A test should confirm that the layout params get the same density-scaled values as before, and that the Lua callback still receives (success, type) unchanged.